The countdown helper and the VIP nickname gradient helper used by the ranking screens are being reworked. The ranking fragment and list adapters must move to the reworked forms so the build passes, the countdown still restarts from its full duration on refresh, and nicknames keep their VIP gradient.

RankFragment currently calls `stop(true)` on the shared `FragmentRegistry.timer` in two places. The first is teardown, where it also nulls the listener and the registry entry and clears the listeners. The second is the restart path, where it cancels and purges the inner `Timer`, sets `millisUntilFinished` back to `millisInFuture`, marks the state `TimerState.FINISH` and calls `start()`. The countdown class's members now use clearer names: finishing, remaining time and total duration. I am moving the fragment to `finish(true)`, `remainingMillis` and `totalMillis` rather than keeping aliases for the old names, since two names for the same thing would drift apart. The control flow stays the same: cancel, purge, reset to the full duration and start again.

I still need to check that `finish(true)` means the same as `stop(true)` did, especially what the boolean flag controls, so the callbacks fired during teardown do not change. The rank adapters switch to calling `setGradientTextColor` on the `tv_nick` view fetched as `GradientMarqueeTextView`. That means every rank item layout probably needs `tv_nick` to be that view type, and I should check those layouts. A test should check two things. First, a refresh restarts the countdown from the total duration. Second, destroying the view leaves no running timer and a null registry entry.